When a form is deleted, the locations captured for it stay behind in the locations table. Nothing removes them, so orphaned rows build up and may still be picked up by code that reads locations. Deleting a form should also remove every location recorded for that form, and leave locations that belong to other forms or serve other purposes untouched. Separately, the field-value model's accessors have been renamed (local form id, field spec id, field type, field spec unique id). The code that stores work-location field values must use the new names and keep its current behaviour.

Today LocationsDao can delete a single location by id through deleteLocation, and it can query locations in various ways. It cannot clear every location that belongs to one form. Form locations are stored with purpose 4 and a for_id equal to the local form id, so that pair identifies them exactly. I'll add a synchronized method that takes the form id, queries the _id values matching "purpose = 4 AND for_id = ?" from the cache database, and calls deleteLocation for each one. It follows the same cursor pattern as the other queries here: close in finally, with a null guard in case the query throws.

I'm choosing to delete each row through deleteLocation rather than running one bulk delete on the table. Anything deleteLocation does beyond removing the row then applies here too. I still want to check what that extra work is before relying on it. Deleting from the same table while the cursor is open is something I also want to confirm behaves well. Filtering on purpose matters, because other location kinds may reuse a for_id with the same number. A form that has no locations just produces an empty cursor and does nothing. The form-deletion path still has to call the new method, and that wiring needs a look in the caller.

The work-location block in this file builds a FieldValue with setFormId, setSpecId, setSpecType, setSpecUniqueId and getSpecId. Those become setLocalFormId, setFieldSpecId, setFieldType, setFieldSpecUniqueId and getFieldSpecId, and the logic stays the same, including the isRequiredInDb check.

A test should insert purpose 4 rows for two forms, plus a row with another purpose and the same for_id, then delete one form's locations. Only that form's purpose 4 rows should be gone.